The click handlers for the repay button, the extend button and the pay dialog in this fragment each keep the result of the 800 ms throttle check in a throwaway local (temp, temp2). The switch cases share one scope, so these names get in each other's way, and the code probably fails to build or breaks on the next similar case. I want the check written without clashing locals and the throttling behaviour left exactly as it is.

Today each handler subtracts throttleTime from System.currentTimeMillis(), stores the result in a long named temp or temp2, and goes ahead only when that value is strictly greater than 800L. In a Java switch every case label shares one block scope, so the temp declared under should_repayment_commit stays visible in the cases after it. That is probably why should_extend uses temp2. The pay dialog callback declares a temp of its own, and if it sits inside the same enclosing scope the names can clash there as well. Renaming each local again only postpones the next clash. Wrapping each case in braces would also work, but it is noisier. The value is used exactly once, so I am putting the subtraction straight into the if condition, and no local is needed at all.

The behaviour has to stay identical. The comparison stays a strict greater-than against 800L. throttleTime is still the single field shared by the pay dialog, the repay button and the extend button, and it is still reset only inside the branch that runs. A test should pin down that a tap exactly 800 ms after the last accepted tap is ignored and a later one goes through. It should also check that an accepted tap on any of the three blocks the other two within that window, and that an ignored tap does not move throttleTime.